The booth page's Brochure button (job 80) is only tested for a booth without a brochure, where it shows "No brochure available". Nothing checks that a booth with a brochure actually opens it. The test should also cover that case: once the booth has a brochure file, pressing Brochure should open a viewer for that PDF. This matters because that is the main purpose of the button.

The current test sets up the booth menu with "17:Brochure", opens the booth page from the list and presses Brochure. It then asserts that the latest alert dialog says "No brochure available". The positive path is never exercised, so a break in opening the brochure would go unnoticed. I am extending this same test instead of writing a separate one. The booth fixture and menu setup are already there, and one test covering both sides of the button's behaviour reads clearly. That means renaming it to brochureButtonOpensTheBrochure and updating the javadoc.

For the second half, I give the booth a brochure with setBoothFile, using a PDF address, and persist it through the BoothData DAO. I also clear exButtons on the ConfigInfo and persist it. That exButtons setting probably influences which button set or behaviour the page uses, but how it interacts with the brochure button still needs a look. Then I open a fresh page and press Brochure. The test checks that the next started activity is an ACTION_VIEW intent, that its data string is the booth's file, and that its type is "application/pdf". A URL alone would leave the type unset, so checking the type separately is worthwhile.